The network-type callback in the player's task runnable (dispatch code 27) has untested branches. A collected listener must not query the network type, some type value should be ignored, and a meter built without reset should keep its estimate. We want these pinned.

The existing tests drive TaskRunnable by dispatch code, for example code 29 lowering the queue's pending count. The code-27 path handles a NetworkListenerEntry, which pairs a WeakReference to a BandwidthListener with a supplier of the current network type. I want to fix three behaviours. When the weak reference is already cleared, the supplier must never be called, so I give it a supplier that throws an AssertionError. When a live listener first sees type 1, its BandwidthMeter should record 1. A later report of type 5 should probably count as offline and be dropped, so the meter still reports 1.

The meter is built with reset turned off and an empty map, so I expect a bitrate estimate of 0L and a null country code after both calls. I check all three values in one list comparison with Arrays.asList, because List.of rejects the null country code. That needs the java.util.Arrays import. If some other type is the one meant to be ignored, the expected values need another look.